The reallocation details screen no longer compiles against the current shared compose and theme libraries. The string formatting helper it uses for the source and target labels, the primary text and icon colour tokens, the way the separator icon is tinted, and the scaffold content slot have all moved to newer APIs. I want the screen building again on the current libraries, looking the same as before: both labels in the primary text colour with the title-large style, the separator icon tinted with the primary icon colour at 16dp, and the top bar and scrolling content still sharing one scroll state.

Today the screen wraps everything in AppScaffold. The top bar slot calls ReallocationDetailsTopBar with the shared scroll state and onBack. The content slot receives a Modifier, which it hands to ReallocationDetailsContent together with the scroll, list and onClose. In the transaction row, the from and to labels go through asString(), use foregroundCopy.primary.foreground as their colour, and each takes weight 1f. The separator MediaContent is tinted through a tint parameter built from foregroundCopy.primary.icon. All of these point at library APIs that have since changed: the text extension is now formatted(), the primary copy colour is exposed as .color, and MediaContent now takes an imageStyle instead of a bare tint.

For the icon I build an ImageStyle from null, ContentScale.Fit, the colour filter, Alignment.Center and 1f. Probably the null is an unset description or size and the 1f is alpha, but I need to check the ImageStyle constructor to confirm the order of its parameters rather than trust the positions. The icon colour token also moves, from foregroundCopy.primary.icon to icon.neutral.primary. The comment says the separator uses the primary icon colour, so I need to confirm that the neutral primary icon token is the right replacement and doesn't shift the tint.

The scaffold part is less obvious. The content slot no longer takes a Modifier, so there is nothing left to pass along. The top bar and content are now produced as composable lambdas, ReallocationTopBarLambda and ReallocationDetailsContent, which I call with currentComposer and 0 and positional arguments. That calling form is unusual and hard to read. I still need to check that both helpers exist with these shapes and take scroll, list and onClose in this order. A more idiomatic option would be to call normal composable functions with named arguments. But if the helpers really do return lambdas, that is the only call that lines up. Dropping the modifier also means any padding the scaffold used to supply has to come from somewhere else, probably from the scaffold itself, and that needs a look.

A test, or at least a screenshot check, should show that both labels still take the primary text colour and the title-large style. The from label should stay start-aligned and the to label end-aligned under equal weight. The separator should still be 16dp, fitted, centred and tinted. The content should still scroll together with the top bar under the one remembered scroll state.